The EBS screen no longer matches its layout. Its view IDs were renamed, for example to camelCase and to the shared header's disconnect icon, but the fragment still looks views up by the old names. The back icon, title, link-device button, odometer, speed and pressure readings (entrega, entrega derecha, calderín, demanda, suspensión) no longer resolve. The screen either fails to build or crashes and shows nothing when the iCAN data arrives. The EBS screen should open again and show every reading under the current layout IDs, like the other iCAN screens.

Right now EBSFragment inflates its layout through data binding, then finds its views with findViewById, both in onCreateView and inside the LiveData observers. The observers call requireView(), which is valid because they are bound to viewLifecycleOwner. Every lookup uses an ID string baked into the Kotlin code: btnBack, btn_link_device_ican, text_title, tvOdometroData, tvVelocidadData, and the underscore-suffixed pressure IDs such as tvEntrega_data and tvSuspension_data. The layouts were reworked and these names no longer match what the EBS layout declares.

A mismatch can fail in two ways. If an old ID is gone from the whole project, R.id no longer has it and the module does not compile. If the ID survives in some other layout but not this one, findViewById returns null, and the non-null local types blow up as soon as the fragment opens or the first value is posted. TPMSFragment still refers to btn_link_device_ican, so that name probably exists elsewhere. That makes the runtime failure the likely one for the link-device button here, and it fits the symptom of a crash rather than a build error.

The fix is to point each lookup at the ID the EBS layout now uses. That means iv_disconnect for the back icon (the same name other screens now use for their disconnect icon), textTitle, btnLinkDeviceIcan, tvOdometro, and tvEntregaData, tvEntregaDerData, tvCalderinData, tvDemandaData and tvSuspensionData. The speed text lives in the view the layout calls tvFirmwareTitle. That name is unclear for a speed field, so I want a look at the layout to confirm it really is the speed label before relying on it. I could move the whole fragment onto the generated binding fields, since binding is already inflated. But that would touch every observer and the layout's variable setup, which is a larger refactor than renaming the lookups. The same ID sweep is happening in the TPMS, notifications, MTI and ION screens, and they keep findViewById too, so staying consistent is simpler.

I am not changing behaviour. The locale-dependent "%.2f" formatting stays as it is. So do the "null Km" and "null Bar." output on null values, the "iCAN null" title, and the rule that only an explicit true hides the link-device button. The velocidad observer still uses t!!, so a null speed still throws. That is existing behaviour, which I leave alone and do not endorse.

Before I finish I need to check the rest of the file and the EBS layout for any other stale IDs: tvIso_data, llFrenoActivo, and the lookups between the shown sections. Each one must exist in the inflated layout. I also want to grep for the old names across the project, because a leftover reference in another screen would compile fine against some other layout and then return null at runtime.

A test should inflate EBSFragment in a fragment scenario and check that it opens without exceptions. It should then post a value to each LiveData (titleIcan, the special flag, odometro, velocidad, and the five pressure fields) and assert the text of the matching view. For example, the title should read "iCAN " plus the name, the speed should end with " Km/h.", and the pressures should have two decimals and end with " Bar.". It should also check that the link-device button turns INVISIBLE on true and VISIBLE on false. That pins every lookup to a real view in the layout.